Many popup and navigating scenes keep the bag they load in getLoadProgress in a field named "resources". That generic name is easy to confuse with other asset holders in the same scenes, such as scene assets or shared resources. The field should be renamed, consistently across these scenes, so that it clearly means the bag loaded during loading.

In CampaignPauseDialog, the field "resources" holds the ResourceBag built in getLoadProgress from Game.sharedResources.batchOf on the setup call. Every later call runs update() on it and returns getProgress(). The same bag is handed to each ItemButton built for the condition list, and a comment there says the tooltip and the bag must already exist. The other scenes follow the same pattern. Some of them sit next to "assets" or "sceneResources", or call "Game.sharedResources", so "resources" does not tell the reader which holder is meant. I am renaming the field to "loadedResources" in every scene that uses this pattern, because it names where the bag comes from.

This is a pure rename, so behaviour must not change. The null-before-first-load assumption stays exactly as it is. Comments that mention the field by name also have to be updated, including the ItemButton comment here and the ones in the other scenes. I still need to search for any remaining references, such as uses from subclasses or reflection. A compile plus the existing scene loading paths should be enough to confirm that nothing broke; there is no new logic that a test needs to pin down.